Paging in the menu list breaks in two situations. If the user scrolls to the bottom while offline, the page counter still moves forward, the loading footer appears, and scrolling never asks for more data again, even after the connection returns. After a pull-to-refresh reloads the first page, scrolling down asks for the wrong page number, and it can stop loading altogether if the refreshed list is shorter than before. Scrolling to the end should always fetch the correct next page, and it should be able to try again once the user scrolls after being offline.

Right now the scroll listener's onScroll advances pageNo as soon as it decides to load more, calls findMyElraTorDataFromServer, shows the footer and sets loading to true. loading only clears when totalItemCount grows past previousTotal. With no network the list never grows, so loading stays true. That leaves a page skipped, a footer that never goes away, and no way to retry. The pull-to-refresh path sends PageNo 1 but never resets pageNo, so the next scroll continues from the old count. If the refreshed list has fewer rows than previousTotal, the growth check can't fire until the list gets past the old size again.

My fix is to check NetworkUtils.isNetworkAvailable before the request. The request asks for pageNo + 1, and pageNo is only committed, with the footer shown, when there is a network. With no network I still set loading to true, so one scroll gesture doesn't hammer the request repeatedly. I also set a flag so the next SCROLL_STATE_TOUCH_SCROLL in onScrollStateChanged clears loading, which gives a retry on a deliberate user touch instead of a busy loop. I considered dropping the loading guard when offline, but onScroll fires constantly, so that would spam calls. I still call findMyElraTorDataFromServer when offline, probably so its own no-network handling runs. That needs a check. The refresh path sets pageNo back to 1. In onScroll, I lower previousTotal whenever totalItemCount falls below it, so the growth check works again after a shrink.

Tests should cover three things. First, an offline scroll leaves pageNo unchanged and keeps the footer hidden. Second, a following touch-scroll while online requests the same next page. Third, after a refresh that shrinks the list, scrolling requests page 2 and loading resets when that page arrives.